The community room model (the 偶搭圈 rooms) cannot hold what the server now returns for the circle screen. Room ids arrive as strings, but the model stores them as integers. The wrapper object nested in the room model is empty, so the page's picture, its room list and its category hierarchy are all lost. The screen needs these so it can show a banner, a list of rooms, and the current category with its sub-categories.

Today `Community` keeps `id` as an `int` with an int getter and setter. The static class nested inside it has only a `serialVersionUID`, so it holds nothing. The response is probably mapped onto these classes by field name. A string id then cannot map cleanly onto an int, and the page-level data has nowhere to go. I'll make `id` a `String` rather than a `long`, because the ids may not be numeric, and a string keeps whatever the server sends. In the nested class I'll add `pictureUrl`, a `communities` list of `Community`, and the category data. I'll also add a small `CommunityType` class with `name` and `values`. The nested class points to it twice: `parentTypes` for the current category and `types` for the list of child categories. I'm keeping the field name `parentTypes` even though it holds a single object, so that it matches the key the server most likely uses. I'll also update the class comment to say these are 偶搭圈 rooms.

Changing `getId`/`setId` from int to String will break every caller that treats the id as a number. That includes any equality checks with `==`, ids passed in intent extras or request parameters, and adapter item ids. Each of these still needs a look. A test should deserialise a sample payload with a string id, a picture URL, nested communities, a parent type and a child type list. It should check that every field comes through, and that a missing `types` or `communities` leaves null without failing.